The in-app browser currently lets plain-http content load inside https pages and attaches the user's token header to every page it loads, including other sites. Tapping a weixin: payment link when WeChat isn't installed fails instead of telling the user what to do. Mixed content should be blocked, the token should go only to our own server, and users without WeChat should see "请先安装微信".

Right now the browser fragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Both places that call loadUrl build their headers with a plain hashMapOf("token" to token), whatever the target URL. For weixin: links it calls startActivity with an ACTION_VIEW intent and has no fallback, so on a device where nothing handles the link this throws ActivityNotFoundException. I'm switching the setting to MIXED_CONTENT_NEVER_ALLOW. The headers will include the token only when the url starts with Constants.Url.BASE and are otherwise an empty map. The weixin: start goes in a try/catch that shows a Toasty warning. A prefix check against BASE matches how the fragment already handles its base URL, so I keep it rather than parsing hosts.

BrowserTest needs to pin down each of these. After opening a page, webView.settings.mixedContentMode should equal MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. In the fragment load test the URL is an outside address, so shadowOf(webView).lastAdditionalHttpHeaders["token"] should be null. It's probably worth checking that the base-host case still asserts the token is sent. For WeChat, Robolectric resolves any intent by default, so the first weixin: override passes. I then turn on checkActivities(true) on the application shadow so that nothing resolves the link. The override should still return true, and ShadowToast's latest text should be "请先安装微信".